The report rebuild breaks or gives wrong numbers on real data. A student with no class has absent values sent to the database as the text "null", which fails the insert. A play-time total that holds a day part, such as "1 day 02:00:00", or a negative total from a match that ends before it starts is misread. When a day has more than one group of hits or errors, only the last one counts. A failed run still returns a student count as if it had worked. The report should hold correct numbers, and a failure should reach the caller.

Right now bindValores turns every argument into text with String.valueOf, including null. So a student whose class is missing sends the literal "null" for school, class and teacher fields. With Types.OTHER the server then tries to cast "null" to the column type. That fails for numeric columns and leaves a wrong string in text columns. The fix belongs in that one place. A null argument should go to setObject as a real null, and everything else keeps its current String.valueOf text, so "3723.0" and the other values do not change. The javadoc has to be corrected to match.

TEMP3 is an interval, but the loop reads it at fixed positions as two-digit hours, minutes and seconds. That holds only for short, positive totals. "1 day 02:00:00" or a leading minus sign shifts the positions, so parseInt either throws or reads nonsense. I could write my own parser for the day part and the sign, but the PostgreSQL driver already has PGInterval, which parses the server's interval text. I'll fold days, hours, minutes and seconds into a total number of seconds and split that back into vHH, vMM and vSS. The hours can then go past 24, and the days are kept rather than dropped. A negative total comes from bad data, such as a match whose end comes before its start. I'll clamp it to zero so it counts as no time played and does not abort the run or subtract time. The seconds come back as a double, and casting to int truncates any fraction. That seems acceptable for a report given in whole seconds. Month and year parts are ignored. TEMP3 probably comes from subtracting timestamps, so it probably never has them, but that is worth confirming.

The hits and errors loops assign the column on every row. Because the query groups by creation date, more than one row can come back, and only the last one survives. The comment says this outright. Summing is what the report means. The variable was cleared by resetVariable after the last insert and is turned into "0" by variableValid. So I can add each row's getLong to Long.parseLong(variableValid(vAcertos)), and the same for vErros. I still need to check that variableValid really returns "0" for the cleared value, or parseLong will throw. The comment about keeping only the last row must change as well.

The outer catch prints the stack trace and carries on, so vGeraRelat returns whatever count it had reached. A caller cannot tell a partial run from a full one. I'll keep the printing and rethrow. The method already declares ParseException and SQLException. I still need to check the declared type of the catch parameter, to be sure the rethrow compiles without widening the throws clause. The javadoc that says exceptions are caught inside must be rewritten.

No new connection handling or ordering is needed. The column order passed to bindValores stays the same, so the INSERT does not change.

A test should add a student with no class and check that the row's school, class and teacher columns come out as SQL null, not as text. It should add a match that ends before it starts and check that it yields a zero-time row, "00:00:00". That row should still count toward the days played. The student count should then rise, and the maximum id should follow the extra rows. A case with a day-part interval and one with several hit groups on the same day would pin down the other two fixes. Running twice should still give the same result.